Publishing a missing or malformed file, or downloading a nonexistent kds resource, currently fails silently: the service returns success-like results or null instead of reporting an error to the caller. Clients need a clear error in these cases, and a duplicate publish must leave the file that is already published untouched.

Right now publishResource calls publishLocalFile before it checks filesMap, so a duplicate publish already overwrites the stored file in the kmr directory before "the file already exists!!" is set. publishLocalFile, downloadResource and forwardDownloadRequest all swallow exceptions by printing them or ignoring them. A missing file therefore gets registered or yields null. parseXmlFile returning null is never checked either. I want the file name taken straight from the path, and the local publish run only in the non-duplicate branch. Every failure should be wrapped in a RemoteException so it reaches the SOAP client. localCopy should close its streams when an error happens. The forwarding path should throw too, and it should destroy the remote instance it creates. The transfer manager's consumer probably also needs releasing on failure.

In the test I pin down three things. After the duplicate publish from "again/iris.xml", the stored iris.xml still contains "dataset". Publishing none.xml throws RemoteException and leaves the registry with its single entry. Downloading kds://host/none.xml throws RemoteException instead of returning a value.